Several Robolectric test classes each carry their own helper for gathering the text a view tree displays. ReaderTest has screen, AppStartTest has collectTexts, BookListsTest has texts, and there is PostScreens.texts. These copies differ slightly in behaviour and drift apart. The tests should share one common way to read on-screen text so that assertions behave consistently everywhere.

Today ReaderTest.screen walks a view tree, skips anything not VISIBLE, collects the non-empty TextView texts and joins them with "|". AppStartTest.collectTexts follows the same visibility and non-empty rules, and the rest of its body probably matches too. BookListsTest.texts ignores visibility and appends a "|" after every child. Other classes borrow these helpers across files: ReaderMenuTest and ReaderCommentExitTest both call ReaderTest.screen. That makes the reader test a utility holder it was never meant to be. Because the variants differ, a contains-check can mean different things depending on which helper a test picked.

The home for the shared helpers is TestApp, which already hosts launch and settle. I'm keeping two of them. shownTexts keeps the visible-only, "|"-joined behaviour of screen. texts stands in for the BookListsTest and PostScreens helpers, and that class's exact behaviour still needs a look before I fold it in. In ReaderMenuTest the settings-widget assertion switches to TestApp.shownTexts. Elsewhere the local copies go, along with imports that are now unused. The assertions themselves stay unchanged, and they are the test that the shared helpers still return what each caller relied on.